Setting an icon in code on InputText lands in the wrong place. Setting a suffix refreshes the left (start) icon and setting a prefix refreshes the right (end) icon, so a freshly set icon either does not appear or appears only after an unrelated refresh, and may lack the grey tint the design system gives these icons. The suffix should appear at the end of the field and the prefix at the start, both immediately and in the standard grey. A test should guard this.

In InputText, the suffix setter stores its drawable in model.icon and the identifier in the model, then calls renderer.applyLeftIcon(). setPrefix stores into model.iconLeftResId and model.iconLeft and then calls renderer.applyRightIcon(). The model updates are correct, but each setter asks the renderer to redraw the opposite slot. So a new suffix is not pushed to the end compound drawable, and a new prefix is not pushed to the start one. When both are set, suffix then prefix, the prefix call happens to render the suffix on the right, but nothing ever renders the prefix on the left.

The fix is to swap the two renderer calls so each setter refreshes its own side. I am keeping the approach of one targeted apply per setter rather than re-rendering both icons every time, because the renderer already separates the sides and the only fault is the pairing. The null path of the suffix setter, which clears the drawable along with both IDs, still goes through the same apply call and now clears the correct side.

The test should set both icons on the XML-inflated sample_input_text. It then reads the compound drawables from the inner EditText of the TextInputLayout and checks that index 2 (end) and index 0 (start) render in #FF595959. Checking the tint means actually drawing pixels, so the test runs under GraphicsMode NATIVE. It draws each drawable into a bitmap sized to its bounds and samples the middle pixel, since the shadow's resource id alone would not show the colour.